Today, when copying the fields of an uploaded-file domain object into the file model fails, the error is logged and swallowed. The save path then carries on with a null model instead of reporting the problem, so a broken save can pass silently. A failed copy should make the save fail with a clear service error, so callers learn that nothing was stored.

In makeFmUpFile, a null domain returns null, and the call to BeanUtils.copyAllPropertys sits in a try/catch. That catch logs under SYS_CODE + ".makeFmUpFile" and returns null. The save-preparation method checks the domain with checkFmUpFile and throws ApiException when err is not blank. After that it calls makeFmUpFile(fmUpFileDomain, null) and hands the result straight to setFmUpFileDefault. The existing comment says that step does nothing on null. So a copy failure is reduced to a log line, and the method returns null to whoever saves. What happens downstream still needs a look, but probably it fails in some unrelated way or quietly does nothing.

I keep the log and rethrow as ApiException with the code SYS_CODE + ".makeFmUpFile.ex" and the cause attached. That matches how the validation failure just above is already reported. Adding a null check at the caller would mean every caller has to learn the rule. The null-domain case keeps returning null. I update the Javadoc and the caller's comment to match. Other callers of makeFmUpFile, such as update paths, should be checked for reliance on the null return. A test should make the property copy throw and assert that an ApiException carrying the original cause is raised, and that nothing is saved.